In the stock item list, tapping a row can report a stale row position to the click callback when the list has shifted, so the wrong position reaches the caller. Also, tapping an item's icon when the item has no image still tries to open the image viewer with a bad URL. Both should behave correctly.

In DMItemStockAdapter, when the stock entry lock is disabled (user.isStockEntryLockEnabled == 0), the row click looks up the item with holder.bindingAdapterPosition but passes the `position` parameter captured at bind time as the second argument. After inserts, removals or moves without a rebind, that captured value can differ from the holder's current position, so the listener gets a consistent item but a mismatched index. The comment already points at using the adapter position, so I pass holder.bindingAdapterPosition for both. I might also guard against NO_POSITION, but I'll keep this minimal.

In the ItemIcon bounce click handler, the code builds imageUrl by concatenating user.bucketImagePath with item.amimImgl and opens a dialog even when amimImgl is null or empty, which probably yields the bucket path alone or a literal "null" suffix. I'll return early from the listener when amimImgl is null or empty. A test should check that the callback index matches the item after list changes, and that tapping an image-less icon opens no dialog.